The permissions flow in PermissionsManager decides whether a dialog result means "continue" by comparing the result code against bare numbers, 1 for OK and -1 as the default when no code is present. Those numbers should follow the alert's own result-code definitions, so the check stays correct and readable if those definitions change.

When the bundle carries "on_dialog_result", the code reads "result_code" with a default of -1 and throws an AsyncSchedulerException with cancelResultCode unless the value equals 1. The comment explains the same magic numbers. The values are probably meant to match BaseAlert.ALERT_RESULT_OK and BaseAlert.ALERT_RESULT_CANCELED, but nothing ties them together, so a change in BaseAlert would quietly break this branch. I should still confirm those constants are 1 and -1 before relying on it.

I plan to swap in BaseAlert.ALERT_RESULT_OK for the comparison and BaseAlert.ALERT_RESULT_CANCELED for the default, and update the comment to match. The behavior stays the same: anything other than OK cancels, including a missing code, and the OK path still reads "result_data". Tests should pin three cases. An OK code proceeds. A canceled code throws with cancelResultCode. A bundle with no code also throws.